Every spot and futures screen test has to set OKexApp.mApplication by hand in its setup, or the screens fail. That line is copied into every test and every page helper and is easy to forget. The test harness should prepare the app itself, so that tests only start the stub exchange.

Right now SpotTabTest's setUp starts the stub exchange with SpotTestSupport.startWithFeeds() and then assigns OKexApp.mApplication = RuntimeEnvironment.getApplication(). The other futures and spot tests do the same, and so does the SpotPage helper. SpotTestSupport wires the service layer by reflection: it builds ServiceManager, sets its config, and sets BizModule. It never touches the app's own application object, so each caller patches that gap. I'm moving startup behind an app-level helper, AppModules.startLoggedIn(), which sets up the modules the way the app does, presumably including the application reference. Once that's in place, every per-test assignment and its OKexApp and RuntimeEnvironment imports can go.

Nothing else in SpotTabTest changes. Some other tests also switch teardown to SpotTestSupport.stop(server), presumably so shared state gets reset between tests. I still need to check whether startWithFeeds routes through the new start path. The existing screen tests, such as the margin tab opening the right page, are what should confirm this still works without the manual assignment.